The info bar's slide animation no longer lines up with the home screen. BarInfo still uses an old name for the home screen's down-bar layout and an old name for the flag that controls the detail panel, so it is out of step with ScreenHome. The bar's slide should move and fade the down bar as before. The detail panel should only move when the same setting ScreenHome uses to start that panel fully open is on, so both screens agree.

During a slide, BarInfo gets ScreenHome and, if the down-bar layout exists, builds a top margin. It starts from BarInfoDownImage.barHeight, adds an inset term and subtracts barHeight times alpha. It then sets the layout's alpha to offset and requests a layout. Next, if the detailed container exists, it computes a closed position of dpToPx(108) plus dpToPx(149) and an open position of dpToPx(108). It calls ScreenHome.moveDetailed along that range, scaled by alpha, but only when an AdPlacementState flag is set. The trouble is naming. ScreenHome assigns its down-bar layout to bar_info_down_layout and now checks AdPlacementState.homeDetail to decide whether the panel starts open. BarInfo still refers to barInfoDownLayout and detailedMovable.

I will point BarInfo at bar_info_down_layout and homeDetail, and fix the comment that names the flag. I could add alias fields instead, but then two flags could disagree and the panel could start open yet slide anyway. One flag keeps the two screens consistent. I will keep the null checks, and the parent's alpha update stays outside the flag test. Other callers of the old names probably need a look too. A test should pin down three things. With homeDetail set, alpha 0 passes the 108+149 dp position to moveDetailed and alpha 1 passes 108 dp. With the flag unset, moveDetailed is not called. The down bar's margin equals the base value minus barHeight times alpha.